The TipsConfig DAO implementation reads its single row by resolving column positions through a helper imported from a package called "unnamed", `BillProductUtils`. That class is not a real part of the database layer. The same stray dependency appears in several other generated DAO implementations. The DAO should resolve columns by name using Room's own statement utility, as a normal Room-generated DAO does. Behaviour must not change: a missing column should still throw, and SELECT * column order should still not matter. This removes the tie to an unclear helper package.

Right now the TipsConfig query resolves ten column indexes: uuid, enabled, manualInput, advancedInput, intervalConfigs, automaticTips, automaticPaymentTypeId, tipIncludedAsProduct, vatGroup and name. It does each one through `BillProductUtils.getColumnIndexOrThrow(_stmt, ...)`, imported from `unnamed`. After that it steps the statement once and builds the `TipsConfig` result. The lookup is by name, and the comment beside it says so. The helper's job is plain, even though where it lives and what it is called are unclear.

The cause is this dependency on an odd package rather than anything in the mapping logic. A bill-product utility class that does generic column lookup has no business in a tips DAO. Room already ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which works on the same `SQLiteStatement` type this method already uses. The sibling DAOs for deposit specification config and buyer switch go through the same swap. ProcessPayments also drops its other `unnamed` imports and declares its JSON converter as `Gson`.

I could keep `BillProductUtils` and just move it into a proper package. That would still leave a project-local copy of something Room provides, and every DAO would keep depending on it. Calling Room's utility directly is the smaller and more conventional choice. The call signature matches, so this file only needs its import and the ten call sites changed. The rest of the read path, the `_stmt.step()` branch and the converters, stays as it is.

The main thing to watch is that Room's utility behaves the same way on a missing column: it should throw, not return -1 and let a later `getText` fail oddly. It is also worth checking that the `unnamed` package has no other callers across the project before deleting it. Any DAO left still importing it would break the build once it is gone. The files beyond these few still need a sweep.

A test should insert a `TipsConfig` and read it back, then check that every field round-trips. That includes the 1/0 boolean columns and the JSON-encoded interval list and VAT group. A second test should read from an empty table and check that nothing is returned. Comparing behaviour before and after on the same fixture would show the lookup change is neutral.